The gallery screen's code uses names that don't say what they mean, and that makes it hard to maintain. A field called `fromWhat` actually decides which collection opens first, rolls or scans. The roll collection's "last opened" index is called "Gallery", while the matching public setter is called `setLastRoll`. The per-category handlers are `catInfo` and `catInfo2`, and the cancel helpers are `cancelCat` and `cancelCat2`, so nothing in those names says which collection each one handles. I want these names to say plainly what they refer to, with no change at all in behaviour. The main activity's matching fields and its calls into the fragment should stay consistent with the new names.

Right now the gallery fragment keeps an int called `fromWhat`, which defaults to 1 and is set through `setWhat`. Its value picks the opening collection. In the view setup, a value of 1 marks the right-hand button as open and shows the `scan` container, and a value of 2 opens the left-hand button and shows `roll`. The same value, inside the dial touch handler, decides whether the fragment animates and scrolls to `lastOpenedCatScan` in `scrollView2` or to `lastOpenedCatGallery` in `scrollView1`. So `fromWhat` is really "which collection is open", and the name hides that.

The roll index is misnamed as well. The fragment stores it as `lastOpenedCatGallery`, but it is set by `setLastRoll` and used to index into `Rolls`. That clashes with `lastOpenedCatScan`, which is named after its collection. The click dispatcher sends `cat21`–`cat218` to `catInfo` and `cat1`–`cat15` to `catInfo2`. Only by reading the bodies do you learn that the first checks `catRoll` and sets `tag` to "Roll", while the second checks `catScan` and sets it to "Scan". `cancelCat` and `cancelCat2` have the same problem.

My plan is a pure rename. `fromWhat` becomes `openCollection`, and the setter becomes `setOpenCollection(int collection)`. `lastOpenedCatGallery` becomes `lastOpenedCatRoll`. `catInfo`/`catInfo2` become `rollCatInfo`/`scanCatInfo`, and `cancelCat`/`cancelCat2` become `cancelRollCat`/`cancelScanCat`. I considered replacing the 1/2 ints with an enum or named constants, since the code does hint at that. I'm leaving the values as they are, though, because callers in other files pass literals and I want this step to carry no risk to behaviour. I'm keeping `setLastRoll` and `setLastScan` as they are, since they already read correctly.

The setter rename breaks callers. The main activity calls `galleryFragment.setWhat(1)`, so that call has to change to the new name. While I'm in there I'll rename its own `fromWhat` and `lastOpenedCatGal` to match, and it looks worth doing a few obvious fixes nearby too, such as the misspelled roulette transition methods. There may be other places that call `setWhat` or pass the value 2, and those still need a search. The private methods and fields are only used inside the fragment, so only their internal references change.

There are a few things to watch. Every branch of the roll scroll ladder, from `<=3` through the `>15&&<=18` case, and the final `getY()` scroll must use the renamed index. If one of them were left on a stale name, it would fail to compile, and a compile failure is the safety net here. I also need to keep each id paired with the right handler: ids `cat21`–`cat218` must go to `rollCatInfo` with numbers 1–18, and `cat1`–`cat15` must go to `scanCatInfo` with 1–15. I also want to confirm that `rollCatInfo` still calls the roll cancel helper and `scanCatInfo` still calls the scan one.

There is no real logic to test, so the checks are about behaviour staying the same. Opening the gallery with collection 1 should still show the scan panel with the right button open. Opening it with 2 should show the roll panel. A previously opened roll category should still be animated and scrolled to, and tapping a roll or scan tile should still set the right tag and drawable. A build that compiles with no leftover references to the old names covers most of this.